The observation rows in the calibration organization list misbehave when they are rebound. Restoring a saved "Adequate" row can show "You can not mark it Adequate!", clear the choice and delete the row's observations. Restoring "Inadequate" can show validation toasts and pile duplicate observations into the list. Remarks typed into a recycled row can overwrite a different organization's saved remark. "Not Attempted" can appear because a discipline id such as 1 matches a stored "12". Restoring saved state should never run validation or lose data, and ids should match only as whole numbers.

In onBindViewHolder the OnCheckedChangeListener on adequateInadequateGroup is attached before the saved assessorObservation is restored, so the restoring setChecked call runs it like a user tap. For "Adequate", if any stored recommendation is Inadequate, isAdequate is false: the group is cleared, the toast appears, every entry in inAdequatesList is deleted from the database and the list is emptied. For "Inadequate" and "Not Attempted", the authorised-signatory, user-type and addFieldError checks run again and can toast or clear the check. The Inadequate branch also loads getAllAssessorObservations into holder.inAdequatesList without emptying it first, so each rebind of a recycled holder appends the same rows again.

I still want the listener to run on restore, because it is what sets edit, remarkLayout and inadequateRecyclerView visibility and loads the observations. Attaching it after the restore would skip that, so I'd have to copy the visibility logic. I'll add a restoring boolean on the holder, set it true around the restore block and false afterwards. Each branch's gate then accepts holder.restoring before its other conditions, and the Adequate block condition becomes !isAdequate && !holder.restoring. In the Inadequate branch I clear inAdequatesList and notify the adapter before loading, so rebinding shows each observation once. The clearCheck in the restore's else path also runs the listener, but with no checked id it matches no branch, so the flag doesn't matter there.

There is a second problem with a real user tap on Adequate when it is blocked. Today that deletes the observations even if the row is stored as Inadequate and those observations belong to that saved state. I'll keep the clear-and-toast but skip the deletion and the list clearing when organizationModel.assessorObservation is "Inadequate". Observations on rows stored as anything else are still deleted as before.

The remark field calls addTextChangedListener on every bind and never removes anything. A recycled EditText collects watchers that hold older organizationModel instances. The setText during the next bind, and every keystroke, then write the remark into those older models and call update152Organization on them. I'll keep the watcher in the EditText's tag, remove the tagged one before rebinding, and attach and tag a new one after setText. Removing before setText matters: otherwise the old watcher would write the new row's remark into the old model. A watcher created once in the ViewHolder and reading the current position would also work, but the tag approach fits how the rest of onBindViewHolder is written.

The discipline loop uses String.contains on disciplineId and groupId, so discipline 1 matches "12" and Not Attempted can show wrongly. I'll add a containsId helper that splits the stored string on runs of non-digits and compares each whole token to the id. A separator at the start yields an empty token, which never equals a numeric id. A null stored string would throw, as contains already does, so that behaviour doesn't change. I'll update the comments that describe the old substring matching, the toasts on restore and the deletions.

Tests should cover several cases. Binding a row stored as Adequate, with a stored Inadequate recommendation, keeps it checked, shows no toast and deletes nothing. Binding an Inadequate row twice on the same holder lists each observation once. After rebinding a holder to another model, typing updates only the new model. A user tap on Adequate for a stored-Inadequate row keeps its observations. containsId("12", "1") is false, and containsId("1,12", "12") is true.